The variable-assignment routine in Scope uses names like "var", "what" and "SW" that say nothing about their role. This makes the scope-chain walk hard to read and review. It should read clearly with self-describing names, and its behaviour must stay exactly the same.

Today `define` starts at this scope and walks up through `parent`. In the first scope whose `variables` already holds the interned key, it overwrites that entry and returns. If no scope in the chain has the key, it puts the value into this scope's own `variables`. Nothing is wrong with that logic. The trouble is that `var`, `what` and `SW` hide it, so a reader has to trace the loop to see that it is assign-or-declare, not plain declare.

I'll rename the parameters to `name` and `value` and the cursor to `current`. I'm deliberately not restructuring the method. I won't intern once up front, and I won't pull the lookup into a helper. The `flowSeed`/`flowCounter` updates have an unclear purpose, so they stay exactly where they are.

I'm keeping the method name `define` because callers depend on it. Other handlers and nodes have the same opaque-name problem and get the same treatment.

A test should pin down three things:
- Assigning a name that exists in a parent updates the parent, not the local scope.
- A new name lands in the current scope.
- The nearest scope holding the key wins when names are shadowed.